The banner setup in FavoriteAdRunnable is hard to read. The top-banner case and the adaptive bottom-banner case copy every field of favoriteActivity into a throwaway local first: AdView copies, ViewGroup copies, and builders named jVar, jVar2 and jVar3. Only then do they call a single method on each copy. Please rewrite these two paths so they act on the activity's fields directly and use clear names. Behaviour must not change at all: the same ad sizes, the same clear-then-add order for the containers, and the same collapsible-bottom rule. Clearer code makes later ad changes less error-prone.

Today the runnable's top-banner case does three things. It creates an AdView, stores it in favoriteActivity.topBanner and sets the unit id. Then it copies topBanner into a local just to call setAdSize(AdSize.BANNER) and copies adTopViewContainer into a ViewGroup local to clear it. After that it builds a request through a builder called jVar, reads topBanner into yet another local to load it, and reads the container into a second ViewGroup local to add the banner. The bottom path does the same with bottomBanner and adContainerView through bannerAdView4, viewGroup3, bannerAdView5 and viewGroup4. Its builders are named jVar2 and jVar3, chosen by whether the remote config value "app_list_bottombanner_tapdown_tag" equalsIgnoreCase "come".

Each of these locals only reads a field again right before one call on it. Nothing changes the field between the read and the use, so the locals add no meaning. They just make the reader check that each one really aliases the field. The jVar names are also unclear and hide that these are AdRequest.Builder instances. My plan is to call setAdSize, removeAllViews, loadAd and addView straight on favoriteActivity.topBanner, favoriteActivity.bottomBanner and the two container fields. I will rename the builders to builder, builder2 and builder3. Once that is done, ViewGroup is no longer used in this file, so its import goes too. One alternative would be to keep a single well-named local per banner. But the fields are public and short, so using them directly is simpler. This also matches how the related HistoryAdTask is being cleaned up.

Order is the main thing to keep intact. In each branch the container is cleared before the banner is added, and loadAd still runs before addView in this file. The comments that say repeated runs leave only one banner must stay true. The adaptive size calculation is untouched: pixel width divided by density, truncated to int. The collapsible branch still puts "collapsible" = "bottom" into the extras bundle only when the config value matches "come", ignoring case. The case numbering and the shared reload path for modes 0 and 3 stay as they are. Inlining field reads cannot introduce a null where there was none before. A null field fails at the same call either way, because the locals were never null-checked.

I should scan the rest of the file for anything else that used ViewGroup before dropping the import. I should also check case 2, which probably has the same pattern with bannerAdView3. I will leave it alone unless it clearly fits.

A test, probably a Robolectric one, should run the top-banner mode twice and confirm that adTopViewContainer ends up with exactly one child and that the child is topBanner with size BANNER. It should do the same for the bottom mode with adContainerView. For the bottom path it should stub remote config with "COME" and with some other value, then check whether the loaded request's extras contain "collapsible" set to "bottom".